The tab-highlighting pager listener in the fragments package extends `ag` and overrides `a(int)`. Those names say nothing, and they only work because they happen to match one build of the support library. The listener should use the readable, public page-change API, and swiping must still select the matching action-bar tab.

Right now `PageSelectedListener` imports `android.support.v4.view.ag`, extends it, and overrides `a(int position)`. That override calls `super.a(position)` and then passes the position to `activity.actionBar.setSelectedNavigationItem`. The meaning of `ag` and `a` is unclear from the code alone. The comment and the body show the intent: a pager callback that fires when a page is selected. So the right base is `ViewPager.SimpleOnPageChangeListener`, with `onPageSelected(int)` as the override. I use the simple adapter class rather than implementing the full listener interface so I don't have to write empty scroll and state callbacks. The super call stays, and so does the rule that the page index is used directly as the navigation index. That means tab order and page order must still line up.

With `@Override` on `onPageSelected`, the compiler will catch a wrong signature, just as it could for the opaque name. Where the listener is attached to the pager probably needs a look, in case that call site also uses cryptic support-library names. A test should swipe or set the pager to a given page and check that the action bar's selected navigation index equals that page.